The enchantment-parsing code for the tier kits (Tier1, Tier2 and Tier3) is harder to read than it should be. The array holding the split "name:level" entry has a meaningless name, and the enchantment name is wrapped in a conversion it does not need. I want this tidied so the three loops read clearly, with no change to how configured enchantments are applied to items.

In each of the three tier blocks, the code reads the string list at "TierN.<slot>.enchantments". It splits every entry on ":" into an array called splittedBla. It passes the first element through String.valueOf to get the enchantment name, and parses the second with Integer.parseInt to get the level. It then calls sm.addEnchant with Enchantment.getByName and the flag true. The array already holds Strings, so String.valueOf on an element just returns that String. The only difference it would make is on a null, and split never produces a null element, so the call is noise. The name splittedBla says nothing about the contents.

I am renaming the array to parts and using parts[0] directly, and I am doing it identically in all three copies so they stay in step. I am deliberately not merging the three loops into a shared helper or restructuring them. That would be a larger change, and the goal here is readability with the same behaviour. Behaviour does stay the same, including the existing edge cases: an entry with no colon still fails on parts[1], a non-numeric level still throws from parseInt, and an unknown name still goes to getByName unchanged. A check should confirm that a kit with something like "DAMAGE_ALL:2" in each tier gets the same enchantments as before.